The item view holders do not build against their shared base holder. Each names its binding step differently (bind, bindData, bindItem, onBind, onBindItem or bindView), and some call the subtitle setter as a plain method. Every holder should compile and keep its current binding. Adapters should still call only bind, and a false result should still collapse the item.

Today the base holder declares an abstract bind(data: Any?, position: Int) and an open var subtitle. The holders override other names instead, and several take a non-null Any, so they override nothing and fail to build. Renaming every holder to bind is one option. I would rather have the base offer every name they use, each open and forwarding to the next in a fixed chain: bind, bindData, bindItem, onBind, onBindItem, bindView. The last one returns false, so a holder that overrides none of them reports nothing bound and its item collapses. A holder that overrides two names in the chain only runs the one nearest bind. The holders still need their parameter changed to Any? to match, and a few, such as MarginViewHolder and CompositeModuleViewHolder2, move to bind directly.

For subtitle, a Kotlin property already produces a JVM setSubtitle, so an explicit setSubtitle would clash. I make the property a @JvmField and add the method by hand. A @JvmField cannot be open, so any subclass that overrides subtitle still needs a look. A test should check that a holder overriding each name is reached through bind, that a holder with no override returns false, and that setSubtitle changes the field.